The More tab does not refresh its web page when the user switches back to it. Its hidden-state handler is declared under the unclear name p0 rather than the framework's callback, so Android never calls it. The fragment also still imports resource holders and a helper package (ResourceIds, LayoutIds2, util.ActivityHelper) that the project is moving away from, and the sibling screens are being moved along with it. I want the More screen to reload its home page, or show the offline fallback, each time it is shown again. It should resolve its layout, views and helper from the same places the other screens use.

Right now MoreFragment inflates its layout through LayoutIds2.layoutMore and finds its title, web view, lock and share buttons through ResourceIds. It checks connectivity with ActivityHelper from the util package. The reload logic sits in a method named p0 that carries @Override and calls super.p0. The comment above it says it runs on visibility changes and depends on webView, which is set up in onCreateView. Fragment has no callback by that name. The framework method for this is onHiddenChanged(boolean), so the online check and webView.loadUrl(getHomeUrl()) never run when the tab is unhidden. Depending on the Fragment class in use, the method may not compile at all.

The fix for the behaviour is to make this method the real onHiddenChanged and call super.onHiddenChanged(flag), keeping the body as it is. The body acts only when flag is false, meaning the fragment has just become visible. I am not adding an onResume hook or moving the load into onCreateView. The fragment is shown and hidden rather than recreated, so onHiddenChanged is the callback that fires on tab switches. The existing comment already says the method must not run before onCreateView, which still holds: the framework only calls it for a fragment that has been added, and normally after its view exists. Still, I should look at whether a hide/show can reach it before webView is assigned.

The rest is a rename that has to match every other screen. ResourceIds becomes IdRes, LayoutIds2 becomes LayoutRes, and ActivityHelper moves from util to helper. InstructionsFragment, InteractFragment and UnlockActivity get the same import and reference swaps. The field names stay the same: idMoreTitle, idMoreWebView, idLockButton, idShareButton, layoutMore. I also need to check every remaining user of the old classes across the project, because the build breaks as soon as the old holders disappear. DrawableIds, AppStrings and PrefKeys stay as they are here.

A test should open the More tab, switch to another tab, then switch back, and confirm that onHiddenChanged(false) triggers loadUrl with getHomeUrl() when ActivityHelper.isOnline reports true. It should also cover the offline path when isOnline is false. A second check should confirm that inflation still finds every view, with no null from findViewById for the title, web view, lock button or share button.